The Braze side of the My List events is out of step with the rest of the app. Navigation and user events now share one contract for attribute updates, and the My List show events still use the old property and factory names. There is also a data problem: genre lists can contain null entries, and those would go to Braze as they are. I want the My List episode and show events to follow the same convention as the other events. I want every genre list they send to contain only real genre names.

Right now `ShowAdded` and `ShowRemoved` override `brazeAttributes` and build it with `MyListAction.attributes(showID, true/false)`. All four My List events pass `model.genre` straight into their Braze event constructors. The shared `AttributesEvent` interface now exposes `attributes`. `NavigationEvent`, `UserLoggedIn`, `UserForceLoggedOut` and `UserWatchedVideo` already override that name. So the My List show events need to match, and the `MyListAction` factory becomes `create`, like the `BrazeAttributeUpdate` attribute builders. The add/remove flag stays as it is, true for add and false for remove. Episode events still send only an event.

On genre: the Braze event classes such as `EpisodeAddedEvent` take `List<String>?` and serialise the list with `toJsonArray`. The model's `genre` is probably `List<String?>?`, so nulls would either fail to type-check or end up in the JSON array. I'd rather filter with `?.filterNotNull()` where the model becomes a Braze event than change `MyListEventModel` itself. The model likely mirrors upstream data, and other consumers may depend on its shape. A null list stays null, so that field is still dropped from the payload. One edge case: a list made only of nulls becomes an empty list, not null, so Braze gets an empty array.

Elsewhere, `MyListAction` has to provide `create`. The constructors for `EpisodeRemovedFromMyListEvent`, `ShowAddedToMyListEvent` and `ShowRemovedFromMyListEvent` need to take a nullable list of non-null strings. Whatever dispatches `AttributesEvent` still needs checking to confirm it reads `attributes`. Tests should cover three things: a genre list with null entries arrives filtered, a null genre stays absent, and show add/remove produce attributes with true and false.